In the cave list of the project local detail screen, a recycled row can keep showing a stale cave-area label from an earlier item when the current item has no area data. A tap-driven save can also crash when there is no stored project record. Rows should display correctly, and the save should not crash.

In onBindViewHolder, tvCaveArea's visibility is set inside an outer condition. There is an inner if/else: one branch shows the area and the other hides it. When the outer condition fails, the view is never touched. Because RecyclerView reuses holders, a row bound earlier with a visible area keeps that visibility. The fix is to add an else on the outer condition that hides tvCaveArea. That way every path through the bind sets the label's visibility explicitly. The alternative is resetting visibility at the top of the bind, but a matching else keeps the pattern local and easy to read.

In the click handler, projectLocalBeanDao.update(projectLocalBeanDb) runs unconditionally. If the earlier lookup returned nothing, that is probably a null-pointer crash. I'll guard the update with a null check. notifyDataSetChanged still runs either way, so the list still refreshes. A test should bind an item with area into a holder, rebind the same holder with an item lacking it, and check that the label is GONE. It should also trigger the click with no stored record and check that nothing throws.